The activity feed adapter does not line up with the types it works with. Its DiffUtil callback uses single-letter method names that do not match what DiffUtil calls. Its item and content comparisons also read the old list with the new index and the new list with the old index, so feed updates can animate or merge the wrong rows, or break outright. The section casts and the router parameter in the constructor name the wrong types. The feed should build cleanly, diff old and new activity lists correctly, and keep stable ids working across sections.

Right now the outer adapter, an EnumBinderAdapter with stable ids turned on, treats every registered binder as an ActivitySectionAdapter. It does this in the item lookup, in getItemId, in insertIntoSection and in clearItems. The section adapters this feed registers are probably of type app.feed.ActivityFeedAdapter, so those casts name the wrong type. If ActivitySectionAdapter does not match the real section class, the casts fail to compile or throw at runtime. That breaks the id lookup that stable ids depend on. The constructor's router parameter is typed AddressUtils, which also looks wrong. I still need to check what the caller really passes, but Marker appears to be the right type.

The bigger problem is ActivityDiffCallback. It extends DiffUtil.Callback, but its methods are named d, e, a, b and c, each marked @Override. Those names are unclear, and DiffUtil calls getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. So either the class fails to compile against the real base class, or it never supplies the methods DiffUtil uses. I will rename each method to its DiffUtil counterpart, matching the roles the javadoc already gives them. That means d and e become the two list sizes, b becomes the id comparison, a becomes the equals comparison, and c becomes the null change payload.

Renaming alone is not enough, because the bodies mix up the indices. The content check takes the old item with newItemPosition and the new item with oldItemPosition. The id check does the same swap. With lists of different lengths this can go out of bounds, and with equal lengths it compares unrelated rows. DiffUtil would then report moves and changes that never happened. Each list must be indexed by its own position, with the old list read at oldItemPosition and the new list at newItemPosition. I will also rewrite the javadoc to describe the behaviour in terms of the real method names, not the single letters.

For the section type, the simple name app.feed.ActivityFeedAdapter clashes with this outer class, which is also named ActivityFeedAdapter. So I cannot just import it. An import would shadow the outer class or fail to compile. I will use the fully qualified name at each cast site and drop the ActivitySectionAdapter import. The clearItems javadoc should then describe "the feed section adapter" in words, not by the old class name. Renaming the outer class would avoid the long names, but it would affect callers I have not checked, so I am not doing that here.

There are edge cases to keep in mind. clearItems casts every value in binders, so any binder registered here that is not a section adapter still fails that cast. That stays the same after the fix, and I should check every registration site. The synchronized blocks on this and on the adapter in insertIntoSection and clearItems stay as they are. The analytics log in getItemId keeps logging the resolved id.

A test should build two activity lists of different sizes, with some shared ids and some changed contents. It should run DiffUtil with ActivityDiffCallback and check that the reported inserts, removes and changes match the real differences, with no exception when the lists differ in length. A second check should confirm that getItemId returns the id of the item behind a row across more than one section. Callers of the constructor also need a look, to confirm they pass a Marker.